Several test methods in VisitTest carry a "job36_" or "job37_" prefix in front of otherwise descriptive names, such as job36_visitQrAndTheRecordsOfAPickedDay and job37_completeAVisitWithAReferrer. The prefix is a bookkeeping tag that says nothing about the behaviour under test, and it makes these tests read differently from the rest. The test names should read purely as descriptions of the behaviour they check. Nothing about what the tests do should change.

VisitTest extends MembersTestCase and holds JUnit tests for visit features: the visit QR code and the records of a picked day, completing a visit with a referrer, required name and referrer fields, a referred visit that asks for a referrer, and quick-adding a pre-member from the member search. Five of these methods begin with job36_ or job37_. The rest of each name already describes the behaviour well, so the prefix only adds noise and ties the name to an outside grouping that readers of the test class do not need.

I will drop the prefix and keep the descriptive part exactly as it is. The method bodies, the server.answer stubs and the @Test annotations stay untouched. I could instead rename the tests entirely or move them into nested classes by feature. Either would mean reworking code that already reads clearly, so a minimal rename fits better. Two things need checking. First, no two methods in the class may end up with the same name once the prefix is gone. The five resulting names are all different, but I should look over the other methods in the class for a clash. Second, JUnit tests are found by annotation, not by name, so the rename should not change which tests run.

Since no other code file changes along with this one, I should still search the project for references to the old names. A test filter, a run configuration, or a doc comment might point at a job36_ or job37_ name. No new test is needed because the behaviour is unchanged. Running the suite should show the same tests passing under their new names.